The app runner launches the app as a launcher would, replays user actions in Robolectric and prints each screen. Two gaps make it fall short of a device. First, when the app starts its own services, nothing runs them, so work they do never happens and anything checking ActivityManager for running services sees none. Second, many rows and toolbar icons have no view id, so a script cannot click them. Started services should run as they would on a device, and a script should be able to tap whatever shows a given text or content description.

Today the runner drives activities through a stack of ActivityControllers. After each action it starts and resumes the top one and idles the main looper. Clicks go through view ids: click, menu, select and item all resolve an id name first. When the app calls startService, Robolectric only records the intent on the application shadow. No service is created and onStartCommand never runs. The shadow ActivityManager also reports no running services, so an app that checks "is my service running" before starting it, or that shows state based on that, behaves unlike it would on a device.

For services I want a step that runs after the activity stack is settled and before the final idle. It drains getNextStartedService from the application shadow. Each intent with a component of ours gets a ServiceController. It is created once per class name and kept in a LinkedHashMap so the order stays stable. Every start calls startCommand with an increasing start id, one counter shared across all services. Intents without a component are probably aimed at another app, so I skip them rather than fail on Class.forName. After idling so that posted work inside the service can run, I walk the controllers. Any service whose shadow says it stopped itself gets destroyed and dropped. The rest become RunningServiceInfo entries handed to the shadow ActivityManager via setServices, so queries see exactly what is alive. I print a short line for starts and self-stops so the transcript shows them. I use service controllers rather than calling onCreate by hand because the controllers attach the context and lifecycle properly. Running this inside the existing after-action path means every action, and the launch itself, picks up new starts.

Edge cases need care. A service started twice must not be created twice, and that is why the map is keyed by class name. Iterating over a copy of the values lets me remove entries while looping. A service that starts another service during onStartCommand is caught because the drain loop keeps polling until the queue is empty. One started only from a looper task posted later is picked up on the next action instead. Bound services and stopService from an activity are not handled here. That would probably need a look if the app relies on them.

For tapping, the app has rows and icons without ids, so I add a tap:TEXT action. The text is URL-decoded like type. It searches the showing dialog's decor view if a dialog is up, otherwise the top activity's decor view. The search is depth-first over visible views only. A view matches if its content description or, for a TextView, its text equals the argument exactly. On the way back up, if the matched view is not clickable but its parent is, the parent is returned. That way a label inside a clickable row clicks the row. If nothing matches I throw, naming the text, the same way other actions fail loudly.

I prefer this over extending find to accept text, because find is id-based and shared by several actions. Tapping by visible text is a distinct user gesture. The class javadoc's list of actions needs the new entry, and its first sentence should mention that started services run.

A test should pin down a few things. A service started from launch is created once and gets onStartCommand per start. It appears in ActivityManager's running services. After stopSelf it disappears and is destroyed. For tap, clicking text inside a clickable row fires the row's listener, and an unknown text raises the error.